Across the REST CRUD integration tests, every list lookup repeats the same boilerplate: issue a GET, parse the body as a JSON object, then pull out the "items" array. The same chain is copied into unified-communication, test-ANI, route-set, Verint environment and VCC config tests. This clutters the assertions and hides what each check is about. The shared fixtures should offer a single helper that fetches a list endpoint and returns its items array, and the tests should use it.

Right now UnifiedCommunicationRestCRUDTest builds the items array by hand twice. Once it wraps client.get on the unified-communications search URL in new JSONObject, calls getJSONArray("items") and then reads the first id. Once it does the same on the fields URL with order_by=-metaName. That JSONObject import is there only for these two calls. The sibling tests for test ANIs, Novatel trunk groups, locales, route sets, ws-limits, trusted origins, Verint environments and VCC config entries copy the same chain, which is why several of the assertions wrap across lines.

I'll add a static items(client, path) to RestFixtures, next to create and unique, so it sits in the fixtures the tests already import statically. It returns the JSONArray. A JSONObject-returning helper would still leave every caller writing getJSONArray("items"). Returning the array also keeps callers free to call length() or getJSONObject(n), and both are needed. Query strings, including the %25 wildcard and order_by, pass through unchanged, so the behaviour of each test stays the same. In this file I can then drop the org.json.JSONObject import, because nothing else in it uses JSONObject. JSONArray stays, since found is still typed as one.

The other test classes switch to the same helper in the same pass. The Verint test also needs a small patch-body helper for its PATCH call. No new test is needed. The existing assertions are the check: the first id matched for the uc search, and f1 at index 1 under descending metaName, must still hold after the switch.